The names in ShakeDetector do not match what its values mean. The counter used during the initial counting phase is called a step count, but it counts sensor events, not steps. The averager size parameter is called "erasableCapacity", but it is really the number of frames in the averaging window. These names make the calibration logic hard to follow and do not match the window-size wording used by the frame buffer. The names should say what each value holds, and behaviour should not change.

When the detector is built with a count window and no averager, every incoming event bumps stepCount. Once an event's timestamp is more than countWindowNanos past countStartNanos, and the count is above zero, the count sizes the averager through initAverager. The second constructor and initAverager both take a parameter named erasableCapacity. That value goes straight into AdaptiveFrameBuffer as its window size, with a frame length of 3. So "stepCount" falsely suggests pedometer logic, and "erasableCapacity" is unclear and unrelated to how the buffer uses it. The comment already says 100 events in one second give an averager holding 100 frames, so the honest names are an event count and a window size.

I am renaming stepCount to eventCount, including inside the "counting phase ended" log line. I am renaming erasableCapacity to windowSize in both the int constructor and initAverager. AdaptiveFrameBuffer's constructor already takes windowSize as its first argument, and I am also tidying its "frameWidth" and "treshold" parameters to frameLength and threshold. That keeps the vocabulary the same along the whole path. I am keeping the method names and signatures' types as they are. initAverager is protected, so subclasses may override it. Changing only the parameter name keeps them source-compatible. Renaming the method itself would break overrides for no gain.

Nothing in the logic changes. The strict greater-than on the window, the eventCount > 0 guard, the zero-start check on countStartNanos and the constant 3 all stay. A test should pin down that behaviour: feed events whose timestamps go just past the window and check that the averager is then built with exactly the number of events seen. Also check that the windowSize constructor still sets threshold to 0. I will grep for other references to the old field or parameter names, though being private and local they probably have none.